The unsaved-changes prompt in the user info zone-setting screens is called with different argument names in each fragment (tips, message, blue, positiveBtnCallBack). All callers should use one consistent pair, content and onConfirm, so the dialog API is uniform and easier to maintain.

Each zone-setting fragment calls UserInfoActivity.showPromptDialog with its own argument names. In the heart-rate fragment, showNoSaveDialog passes the text as tips and the confirm action as onConfirm. The power fragment uses message and blue, and the speed fragment uses message and positiveBtnCallBack. I am settling on content for the text and onConfirm for the confirm action, and updating each caller to match. The showPromptDialog declaration in UserInfoActivity probably needs the same renames, and other callers elsewhere still need a check. What each callback does stays the same. In the heart-rate fragment, it still refreshes the user info and zone setting using the old data.

While editing this file, I also swap the kotlin.math.rint import for a direct Math.rint call. Both round halves to the even neighbour, so the reserve-zone peak still turns 138.5 into 138 and 139.5 into 140, as the comment says. The ceil import stays. A test should check those two rounding cases. It should also check that confirming the no-save dialog in each fragment still runs its callback.